HttpUtil has two problems. When reading a response body fails partway, the error is printed and then ignored, so callers get a truncated or empty body that looks like a success. The HTTP connection is also never closed after a request. Read failures should reach the caller as errors, and every connection should be released.

Today readStream catches IOException, prints the stack trace, and carries on to build a string from whatever reached arrayOutputStream. The request method then treats that partial body as a normal 200 result and probably reports it as a success. I want readStream to rethrow after logging, and to declare throws IOException. The request method's existing catch already sets result to "err: " plus the message and calls listener.onFailure(1, ...), so a read failure will take that path with no extra work. I still need to check that the catch actually handles IOException and that no other caller of readStream breaks on the new signature.

For cleanup, conn is never disconnected. I'll initialise it to null and disconnect in a finally block guarded by a null check. The guard matters because URL parsing or openConnection can throw before conn is assigned. A test should cover three things: a stream that fails mid-read produces an "err: " result and onFailure, not onSuccess; disconnect runs on success, on a non-200 response and on an exception; and a malformed URL does not cause a NullPointerException in finally.